The `create` method and the state branch of `invokeSuspend` in `PlanUpdateContinuation` are hard to read. The copies made for the progress kind and the state kind carry generic names like `suspendLambda` and `suspendLambda1`. The success check goes through a throwaway boolean, `result2`. Please clean this up so that a reader can tell what each branch produces and what it checks. Behavior must stay exactly the same.

Right now `create` switches on `kind`. Case 0 builds a `PlanUpdateContinuation` with byte 0 and the default case builds one with byte 1. Both copy `value` into `data` and return the new object. The comment above the switch already says the copy keeps its kind, so I want the local names to say which kind it is. Naming them `progressCopy` and `stateCopy` does that. I am inferring "progress" for kind 0 from how the other branch is used, so it is worth a quick check against the first branch of `invokeSuspend`. In the default branch of `invokeSuspend`, `result2` is declared up front, assigned `uiState instanceof UiState.Success`, and read exactly once. Inlining the instanceof into the ternary removes the extra variable without changing its order relative to `ResultKt.throwOnFailure(result)`.

This is a rename plus one inline, nothing more. The byte arguments, the `data` assignment and the cast to `PlanScreenState` all stay as they are. The null path for a non-Success state also stays: `success` ends up null and `state` ends up null. Existing tests for both kinds should keep passing. A useful test checks that `create` with kind 0 and with a non-zero kind returns copies that hold the given value. It should also check that a non-Success `UiState` still leaves `state` null.